Callers of getMarketingSettings get back an untyped result that says nothing about what it emits, so each one has to cast or guess. The method should return a standard RxJava Single of the user's marketing settings (options plus header), so callers can subscribe with proper types.

Today getMarketingSettings asks the api for the current session user's marketing preferences. It wraps that ws.x_2 in a k_2<Any?, Any?>, an unclear type, with an ObjectAdapter around MarketingSettingsFetcher. The fetcher turns the raw id-to-boolean map into a MarketingSettings: each option goes through MarketingSettingsMapper, and the header is built from two string resources. The object already holds the right value at runtime. Only the declared type hides it, and that type leaks into every caller.

I keep the existing wrapping and declare the result as io.reactivex.Single<marketing.MarketingSettings>, casting the k_2 with an unchecked-cast suppression. This is probably valid because k_2 looks like a Single subtype, but I still need to check that. If it is not, the cast fails at runtime. Rewriting the chain with map would also work, but it would bypass the adapter that other methods here probably share.

Callers that currently cast themselves can drop those casts. A test should subscribe and assert that it receives a MarketingSettings with the mapped options and header, requested with userSession.userId.